ShareDevSetPermissionActivity posts its ShareDevPermission results through an unclear `xo.c_2` object (`c_2.c().k(...)`), so it is hard to tell what bus those events travel on or who receives them. The app should post them through the standard greenrobot EventBus, the same one its subscribers use, so readers can follow them and every part of the app uses one event bus.

Right now the activity posts a ShareDevPermission in two places. The first is the confirm path, which first trims a trailing comma from permissionsString. The second is the share-key callback, which sets the key and the expire time before posting. Both call `c_2.c().k(...)` and then finish with the slide transition. From how it is used, `c_2.c()` is probably a default-instance getter and `k` a post, but the name makes that hard to see. The same pattern shows up across the app (o/r for register/unregister, `m_2` as the subscribe annotation). So I am moving the whole app to `org.greenrobot.eventbus.EventBus` together, not putting a local wrapper around `c_2`.

In this file the change is small. I swap the import and replace each `c_2.c().k(x)` with `EventBus.getDefault().post(x)`. The event objects, and the finish and transition steps after them, stay as they are. I still need to check that whoever subscribes to ShareDevPermission is registered with `EventBus.getDefault()` and uses `@Subscribe`. If one subscriber is left on the old bus, these events would never reach it. A test should check that both paths deliver a ShareDevPermission with the right shareType, devId, permissions, key and expire time.